The profile view model talks to the HTTP library and the calendar library through one-letter calls such as `a`, `b`, `e`, `f`, `w`, `B`, `l`, `J` and `v`. From these names nobody can tell whether a request is a GET or a POST, which argument is a cache key and which is a parameter, or which callback handles errors and which handles cached data. The profile requests (cached blessing profile, name update, avatar upload) and the calendar builder should use the libraries' normal, descriptive API. Behaviour must stay exactly as it is today.

Today the calendar helper builds a `com.haibin.calendarview.Calendar` by calling `J`, `B` and `v` with year, month and day. The three network calls are built the same way. The ForYouProfile fetch chains `OkGo.a`, then `cacheMode(FIRST_CACHE_THEN_REQUEST)`, then `b` with a token-bearing URL, then `e` with a `JsonCallback2`. That callback overrides `b` and `f`. In `f` it reads `response.a().data`, logs it, sets `isCache = true` and posts the result to `"new_blessing_check_count"`. `updateUserName` chains `a`, `w("name", …)` and `e`. `uploadUserIcon` chains `l`, `B("file", File(path))` and `e`. The code runs, but I can only work out what each call means from its position in the chain.

The cause is plain naming. The library exposes `get`, `post`, `cacheKey`, `params` and `execute` on requests, `onError` and `onCacheSuccess` on callbacks, and `body()` on responses. The calendar exposes `setYear`, `setMonth` and `setDay`. I am mapping each one-letter call to its named method by its role. `a` creates the GET request and `l` the POST for the multipart upload. `b` on the builder sets the cache key, and `w` and `B` set the text and file parameters. `e` executes the request. On the callback, `b` is the error hook and `f` the cached-result hook. The comment above the profile call already says a cached value comes first, flagged `isCache`, which confirms `f` is `onCacheSuccess`. The error handlers in the other two calls dismiss the dialog and show `network_tip`, which fits `onError`.

I am renaming the calls in place rather than wrapping them in a helper. The request shapes stay exactly the same: same URLs, same cache mode, same key from `UrlHelper.withToken(..., true)`. `UpdateName` stays a GET with a `name` parameter, and the upload stays a POST with a `file` part. Keeping it this literal means no request or observer sees a difference. The sibling view models get the same treatment: `VerseViewModel`, `YouViewModel`, `BibleTypeViewModel`, where `f.r().o()` becomes `DownloadManager.getInstance().getAll()`, and `CommunityViewModel`.

The override renames are the delicate part. If `JsonCallback2` or the library base class only declares `onError` and `onCacheSuccess`, then a method named `b` or `f` probably would not override the library hook. In Kotlin that is a compile error because of the `override` modifier. So each callback has to move as a whole unit: the override name, the matching `super` call, and every `response.a()` changed to `response.body()`. Missing one `super.b` leaves it half done. The `!!` on `body().data` stays guarded by the null check just above it. In `CommunityViewModel`, the `u` parameter calls still need a look, because the request builder on that screen is only partly converted.

A test should pin down the observable behaviour. A cached ForYouProfile response should post exactly one `BlessData` with `isCache` set to true on `"new_blessing_check_count"`, and the fresh result should still arrive on the same key after it. An error in `updateUserName` or `uploadUserIcon` should set `mDialogActionMutableLiveData` to `DISMISS`, and the upload error should also show the network toast. The name update should go out as a GET carrying `name`, and the upload as a POST with a `file` part. The calendar helper should return an object whose year, month and day equal its inputs.